The map use cases no longer build against the current tool-instance model. The model now exposes the geo-reference flag as a property and the photo id and corner coordinates as methods, but the code displaying geo-referenced tool images still uses the old member forms. The map display should build and behave exactly as before.

DisplayToolInstancesUseCase picks out geo-referenced instances from mapEntity.geoJson by calling isGeoReferencedTool() as a function. For each one it reads photoId and geoReferencedCoordinates as properties, resolves the photo URL from photos, and builds an ImageSource with id "geo-reference-$url". GetMapPhotosUseCase already reads isGeoReferencedTool as a property, and the model now offers getPhotoId() and getGeoReferencedCoordinates() as methods. So this file is out of step with the model's API, and the call sites have to change. GetGeoReferenceSourcesAndLayersUseCase and GetMapPhotosUseCase need the same update, and other use cases need to follow renamed fields on SaveMapRequest, FeatureAudit and ModifiedToolDTO.

I could add compatibility members back onto the model so the old forms keep compiling. I'd rather not, because that leaves two spellings for the same data. Calling the current API directly keeps one way of doing it.

Behaviour must not change. An instance with a null photo id, a photo missing from photos, or null coordinates is still skipped. A test should check three things: a geo-referenced instance with a matching photo yields one image source; one without a matching photo yields none; and non-geo-referenced instances are never included.